Other screens hosted by the main activity have no public way to ask it to show a short message to the user. The confirm dialog it builds also needs its binding type updated to the binding class the project now uses, so the activity keeps compiling.

MainActivity already exposes small accessors such as getNavigationView() and getAppBar(), so hosted screens reach into it for shared UI. It also has a snackbar helper, showSnackbar, but nothing on the public surface lets a fragment pass it a plain string. I am adding a one-line public wrapper next to the other accessors that only delegates to showSnackbar. That keeps one snackbar path instead of each caller building its own. Any existing callers that work around the gap probably need a look to switch over.

The confirm dialog is inflated through DataBindingUtil.inflate from R.layout.dialog_confirm and currently typed as DialogConfirmBinding from the databinding package. I am moving the import and the type parameter to app.binding.StatsCardBinding. The generic type has to match the binding class generated for dialog_confirm, or the cast fails at runtime. I still need to confirm that StatsCardBinding is that class before relying on it. A test should open the dialog and check that inflation succeeds and dialogView is non-null. A second test should check that the wrapper shows the given text.